The login, bind, switch-account and pay screens report a user cancel to callers with a bare literal 2, and OauthLayout and SwitchOauthLayout detect a cancel by comparing against 2 as well. Nothing ties these together or tells an integrator what 2 means. Callers need one shared, named result code for cancellation, used the same way everywhere.

In AutoLoginActivity, when realCallback was never handed on, the teardown path calls onLoginFailed(2, …) with the localised "sdk_domestic_user_cancel" string and then nulls the callback, so it fires at most once. The same literal 2 appears in SwitchPwdActivity, BoundMobileActivity, BindMobileActivity, SwitchMobileActivity, LoginActivity, QuickLoginActivity and PayActivity. It also shows up as the value OauthLayout and SwitchOauthLayout compare incoming codes against. The meaning lives only in comments, so a typo or a change in one place would quietly break cancel detection somewhere else.

I'll route every occurrence through a single constant, GGResultCode.ERR_Cancel, and import it in each class. I won't add a per-class constant, because the whole point is one shared definition. ERR_Cancel needs to keep the value 2 so that integrators already checking for 2 see no change in behaviour. I should check that before relying on it, along with any other files that still use the literal. A test should pin down that a cancel still arrives with code 2 and the same message, and that it arrives only once.